Two related bugs show up in the paged application lists. First, the dialog's click handler that picks up the folder list gets the wrong view, or none. It assumes the pager child at the current item index is the folder page, but ViewPager children are not kept in adapter order. The folder apps then come out null or from the wrong page. Second, when the pager destroys one page, every list adapter in the container is torn down, so pages still on screen lose their adapters. Each operation should touch only the page it is meant for.

In the dialog's onClick, the code takes `pager.getChildAt(pager.getCurrentItem())` as the folder page's list. Child index and adapter position are not the same thing in a ViewPager. The order of children depends on when pages were instantiated and removed, so the view at that index may be another typed list or may not exist at all. In those cases the listener gets null or the wrong apps. The right page can be recognised by what it contains: a ListView whose adapter is a `TypedApplicationAdapter.ApplicationAdapter` with `getType() == TypedApplicationAdapter.TYPE_FOLDER`. I'll loop over all children and keep the one that matches. That avoids relying on any ordering of children or positions. When nothing matches, the view stays null and the existing instanceof check still passes null apps on to the listener. If more than one page matched, the last match would be used. That probably can't happen, since each type probably gets only one page, but it's worth a check.

In `destroyItem`, the loop calls `destroy` on every ApplicationAdapter found in the container, even though only `object` is removed afterwards. The neighbouring pages stay attached with adapters that have already been destroyed. The fix is to run the same adapter check on `object` alone and leave the `removeView` call unchanged.

Tests should cover three cases. When the folder page is not at the current item's child index, the listener must still receive that page's apps. When no folder page is attached, it must receive null. When one page is destroyed, the adapters of the other attached pages must not be destroyed.